When Olena searches for hotels from a location where none are near, the Hotels screen should tell her so with the "no results for this request" message. Today the error details the server sends back are dropped on the way to the screen, so that message cannot be chosen. The case should work and be covered by a test.

HotelsError extends VolleyError and holds integer category and message fields. Its init(HotelsError) method is empty, so when an error parsed from the response is copied into another instance, both fields stay at their defaults. The fields also lack @Expose. If the project's Gson is configured to serialize only exposed fields, which is probably the case, they are never filled from the JSON in the first place. With no category or message id, the fragment probably cannot map the error to err_hotels_no_results_for_this_request. My fix is to annotate both fields with @Expose and have init copy category and message from the source error. I will leave request_in alone until I check whether anything reads it. Building a new exception, or changing callers to skip init, would touch more code than simply making the existing copy work.

For the test, the existing openHotelsFromDrawer helper fixes the device at Maidan in Kyiv. I will give it optional lat and lng parameters that default to those coordinates, so the other tests keep their current setup. The new test opens Hotels from Odesa (46.4825, 30.7233). The mock server fixtures still need a look to confirm they return the no-results error for those coordinates. The test waits until an AlertDialog is showing, then asserts that its message equals the no-results string, which pins down the whole path from the server error to the text the user sees.